When the reseller panel cannot be reached or answers with errors, the home screen can get stuck. Checking for profile updates and logging out retry forever, switching between base URLs without end. Empty or failed responses for the profile list and file downloads are ignored, so the loader just keeps spinning. A failed connect request on a server row gives no feedback at all. Every one of these paths should end: hide the loader, show "Something went wrong" (or the download error), and leave the row's state correct. That way a user is never left facing an endless spinner.

In HomeViewModel, the onFailure handlers of checkLocalVersionStatus and logout keep a counter. When it reaches 2 they call setUpBaseUrl and set it back to 1. Otherwise they add one and call themselves again. Nothing ever stops this, so against a dead panel the app cycles through the base URLs for as long as it runs. The loader never goes away and no message appears. LoginViewModel has the same counter-reset pattern, so I am fixing both sides the same way.

For the limit I want each configured URL to get a fixed number of attempts and then give up. Comparing the counter against Constants.NUMBER_OF_RETRY times BuildConfig.API_URLS.size gives that bound. It stays correct if URLs are added, where a bare literal would not. The counter no longer resets. It only grows, and I call setUpBaseUrl whenever it is a multiple of the retry count, so the URL changes after every block of attempts. Once the counter hits the product, I post showLoader false and the "something went wrong" toast, then return. The condition has to be checked before incrementing, so the last URL still gets its full share. I need to confirm that callers start the counter at 1, as the old reset to 1 suggests. If some caller starts at 0, the first failure would switch URLs at once.

The second cause is the silent success paths. In both files-list callbacks, a null body falls through a let with no else. I route it to onFailure in the first callback. In checkLocalVersionStatus it needs its own branch that hides the loader and toasts, because routing it into the retry handler would retry a panel that did answer. proceedToDownload does nothing when the files list is null or empty, so it now returns after starting downloadFiles and otherwise ends with the loader hidden and the toast. downloadFiles with a null body also goes to its onFailure, which presumably already shows the download error.

The connect call on a tapped server has an empty onFailure, and its non-success branch does nothing either. I send the non-success case to onFailure, and onFailure posts the toast and refreshData. Refreshing matters because the tapped row may have been drawn as connecting or connected. Reloading the list shows the row's real state instead of a stale one.

Alongside this, LoginViewModel needs the same bounded retry and the same null-body handling. HomeFragment should unregister its broadcast receiver in onDestroyView. Otherwise, relaunching screens in tests probably leaves stale receivers that react to connection-state broadcasts. AppTest gets a helper that reports whether the latest dialog, the loader, is still showing.

Tests should cover several cases. With the panel stopped, tapping a row ends in the toast. Logging out ends with a new toast and no loader, and the user is still logged in. A relaunch with the cached profiles deleted also ends with a toast and no loader. When the panel lists a profile but answers 404 for its download, refresh shows "Error while downloading the files" and the loader goes away. On the login side, a login against unreachable addresses stops with "Something went wrong" and leaves the last URL selected. An empty profile list after login errors out and never opens home.